The settings clear-cache test is unreliable when it shares a JVM with other Robolectric tests. Glide stays alive between tests, so its disk cache can still point at a folder from an earlier test. The test should start with Glide in a fresh state, as a new app process would.

SettingActivityTest checks that clearing the cache deletes the image cache's files and that the size label drops to 0B. It waits on the main looper for the sizes measured on AsyncTask threads. The trouble is that Glide is a JVM-wide singleton. When an earlier Robolectric test has already built it, its disk cache is probably still tied to that test's app folder, not the one this test sets up. So the activity may measure or clear a directory the test never looks at, and the outcome depends on which tests ran first.

The simplest fix is to call Glide.tearDown() in a JUnit @Before method, so every test begins without a Glide instance and the next use builds one against the current context. That matches what happens in a real new process. It is better than a teardown in @After here, because a leftover instance from another test class would slip past that. No production code needs to change. The test should still require that the cache files are gone and the label reads 0B.